The guideline's layout code still reads its parent's sizing through the old behaviour array and enum nested in the widget class. The widget hierarchy now keeps a parent's size, visibility and per-axis sizing on a more basic layout type, so this code no longer fits. Guidelines must still detect a wrap-content parent and span the parent's full width or height.

Right now the guideline picks its parent-side anchors by orientation: LEFT/RIGHT for orientation 1, TOP/BOTTOM for orientation 0. It decides parentWrapsContent by checking the parent's dimensionBehaviours at index 0 or 1 against Widget.DimensionBehaviour.WRAP_CONTENT. When it sets its frame, it holds the parent in a local typed as Widget. It then takes the parent's height (orientation 1) or width (orientation 0), or 0 when the parent's visibility is 8. The sizing array is now sizeBehaviors and its enum is SizeBehavior on LayoutWidget, and Widget extends that. The parent reference is probably typed as LayoutWidget too, so these reads have to follow it.

I'll compare against LayoutWidget.SizeBehavior.WRAP_CONTENT using the same index mapping. Orientation 1 reads index 0 and orientation 0 reads index 1. I'll also type the local container as LayoutWidget. I could cast the parent to Widget instead, but that would fail for any parent that is not a Widget. All this code needs is visibility, width, height and sizeBehaviors, and those belong on the base type. The null-parent guard stays as it is in the wrap check. Other uses of dimensionBehaviours elsewhere still need a look.

A test should set up a container whose sizing is WRAP_CONTENT on one axis only. It should then check that each orientation reads the correct index. It should also check that a vertical guideline's height equals the parent's height, and that a parent with visibility 8 gives zero length.